In the chat screen, an update for a message in the open channel (for example a newly filled-in target) only reaches the visible message if the two share a non-empty unique id. Updates for messages without one are silently dropped, and the matching may disagree with how the rest of the intercom code finds messages. Shown messages should be matched the same way everywhere.

Today, when the listener in ICMChatPresenter gets a message for the current gid, it calls the private findShown with message.getUniqueId(). That method returns null when the id is empty and otherwise walks the messages list comparing unique ids. So any message without a unique id is never updated, and this lookup is a private second copy of matching logic that probably also lives in the shared ICMUtils.getItemAt helper, which takes the list and the message and gives back a position.

I'll use ICMUtils.getItemAt(messages, message), return early when the position is negative, and take the shown message with messages.get(position). The target copy and whatever follows stay as they are. Once that is done findShown has no callers, so I'll delete it. I still need to check exactly what getItemAt compares, and whether it handles a null or empty unique id, so I know which messages now match. A test should send an update for a shown message and check that its target changes. It should also send one for a message that isn't in the list and check that nothing changes and nothing throws.